Appending an item to an ObjectList is written out by hand at every call site. Each copy checks whether the list is full, doubles the backing array, copies the old elements across, and stores the new item. Player repeats this for nearly every effect, bullet and animation it registers, and many actor classes do the same. The copies are easy to get subtly wrong and hard to fix together. For example, the doubling never grows a list whose backing array has length zero. Every append should go through one shared path on the list, with unchanged behaviour for callers.

Right now every place that registers something with the particle scene, or pushes a bullet onto a list, carries its own copy of the same five-step append. It compares `size` with `elements.length`, allocates `new Object[size << 1]` when they match, copies with `EngineUtil.arraycopy`, reassigns `elements`, and then writes to `elements[size++]`. In Player alone this shows up for the spawner blink, the bomb, shield and mine pickup/hold/release/throw animations, the tether spin and flash movers, the aim animation, the bullet list, the shrink motion and the gate opening. Rocket, Bubble, Cannon, Shot, ParticleSpawner, Spawner, SpawnerScene, Bonus, Chaser, Gear and Bomb have their own copies too.

The need is maintenance, not a single visible failure. ObjectList's growth policy is spread across dozens of call sites that reach straight into its `size` and `elements` fields, so any change to that policy has to be made everywhere. The copies have also picked up comments that contradict each other. One says the append "stays in bounds". Another admits that doubling a zero length leaves no room. I want the policy in one place and the call sites down to one line.

The obvious alternative, which SpawnerScene already points at with its private `append` helper, is a per-class helper or a static utility that takes the list and the item. I'd rather put the operation on ObjectList itself as an `add` method, since the list owns `size` and `elements`. Other classes then stop writing those fields directly. Before I switch over, I need to check whether ObjectList already has an `add`, and if it does, whether it grows the same way. If it doesn't, I'll write it with the same doubling so that capacity behaviour and element order stay the same for every caller. SpawnerScene's `append` can become a one-line delegate, or its callers can use the list directly.

The edge case that matters is a backing array of length zero. `size << 1` is still zero, so the hand-written version would index out of bounds on the first append. Once growth lives in one method, the sensible rule is to grow to at least one slot. I should check how ObjectLists are constructed before counting on that. The comment above the spawner blink append in Player talks about this assumption. It should be reworded or dropped so it matches whatever the shared method actually does, not left describing code that is no longer there.

Other things follow from this. Each call site except SpawnerScene's `append` keeps its local variable (`effects`, `list`, `scene`, `particles`) and its order of effects. The item is still appended before the sprite field (`blastSprite`, `sideSprite`, `topSprite` and so on) is assigned, except for `flashSprite`, which is assigned before its append. In the shooting code, `lastShotTime` is still updated after the bullet is appended. Player still calls `EngineUtil.randomBelow`, so its import stays. In the other classes, `EngineUtil` may no longer be used once the copy goes away, so those imports need a look. I also need to search the unlisted files for any remaining hand-written copies so the pattern doesn't survive anywhere.

A test should add items to an ObjectList with a small capacity until it is past full several times. It should assert that `size` counts every add, that items keep their insertion order, and that earlier items survive each resize. It should also add to a list whose backing array starts empty. The test should cover the particle list used through ParticleManager, so that the effects registered by Player and the obstacles are all still present after a burst of appends.